Several layout and popup classes pass gravity as bare integers. HeadButtonTemplate uses a literal 0 for the gravity argument of some area params, and related code uses magic numbers such as 8388693 and 7. Readers cannot tell whether 0 means "no gravity on purpose" or a placeholder someone forgot to fill in. I want every gravity value in these templates to be expressed with the platform's named Gravity constants, so the intent can be read at the call site. Layout behaviour must stay exactly the same: nothing should move on screen.

In HeadButtonTemplate's static setup, most params already pass named values like Gravity.END | Gravity.CENTER_VERTICAL or Gravity.CENTER_VERTICAL. A few pass a plain 0 for gravity. These are the h_2.l calls for area_content in both NORMAL_PARAMS and LARGE_PARAMS, the LARGE_PARAMS area_text_button call, and the generateLayoutParams call that builds largeTitleParams for area_title_comment. In those calls the 0 sits between the float pair and the index-like argument. The argument order is unclear from the name h_2.l, but the matching positions in the neighbouring calls carry Gravity values. So the 0 is a gravity, and it reads as unset rather than chosen.

Gravity.NO_GRAVITY is defined as 0 in Android. Swapping it in is a pure readability change with identical runtime values. I prefer this over leaving 0 with a comment, because the constant documents itself and matches the style of the surrounding calls. I will not touch the other integer arguments, such as the indices and offsets like 4, 0, 10, 0. Those are not gravity values. Guessing a meaning for them would risk a wrong change.

The same cleanup belongs in the menu popup code. MenuPopupHelper.show passes 8388693 to setDropDownGravity. That value equals Gravity.BOTTOM | Gravity.END (80 | 8388613), so that file needs an import of android.view.Gravity. DropDownPopup masks the absolute gravity with 7, which is Gravity.HORIZONTAL_GRAVITY_MASK. Other templates probably carry similar literal zeros and still need a look.

No behaviour should change, so a test should pin down that the produced MarkLayoutParams keep gravity 0 for area_content in both modes and for area_text_button and area_title_comment in LARGE_PARAMS. It should also check that the popup's drop-down gravity value still resolves to bottom-end.